When the loading or empty-data view is shown, it covers the whole screen, title bar included, and swallows every tap. Users cannot press back or use other controls until loading ends. It should sit below the title bar, and only its own buttons should take taps.

Right now `BaseActivity` and `BaseFragment` each add the `LoadingView` themselves at MATCH_PARENT, over `android.R.id.content` or over `getContentView()`, so it lies on top of the title bar. The constructor also calls `setClickable(true)` on purpose, so the FrameLayout eats every touch. I drop that call. A non-clickable FrameLayout lets touches fall through to the views beneath, while refresh and setting keep their own click listeners and still respond.

For placement I move the attach logic into one `addTo(ViewGroup)` method on the view, so both base classes stop repeating it. It looks for `common_title_rlayout_parent` inside the container, adds the view at MATCH_PARENT, and sets the top margin to the title bar's layout height. If there is no title bar, it keeps covering everything. Two things need a check. First, the layout params the container gives the view must be `MarginLayoutParams`, which is probably true for the content views used here. Second, the title bar's height must be a fixed dimension, because wrap_content would give a negative margin.

A test should tap through the window root, so the overlay gets the touch first. With the loading view visible, a control beneath it must still respond.